The date helpers in DateUtil use an empty format pattern. getDateTime and getDateTime2 return empty strings instead of a readable date, and the next-day helper cannot parse that empty text. Any screen that shows a delivery or eating date, or picks "tomorrow", ends up blank or breaks. These helpers should produce month-and-day strings in the app's Chinese style (月/日).

Every SimpleDateFormat in these helpers is built with "". Formatting any Date with an empty pattern gives an empty string, so getDateTime and getDateTime2 always return "". The method between them takes that empty string from getDateTime2 and parses it with another empty pattern. Nothing is consumed, so parse throws a ParseException. The exception is only printed, date stays null, and c.setTime(null) then fails. So the "next day" value can never be produced. That probably matters for flows like the custom-dish order, where a slot for tomorrow is picked.

The fix is to give all four formatters the same pattern, "MM月dd日". That way what getDateTime2 formats can be parsed back and rolled forward by one day. I could rewrite the next-day helper to work straight from the millis with Calendar instead of round-tripping through a string. For now I keep the existing shape and just make the patterns agree.

One catch is that the pattern has no year. The parsed date lands in 1970, so a 29 February input would probably roll leniently. Month and year-end rollover still come out right through Calendar.

A test should check that these helpers give non-empty "MM月dd日" text and that the next-day result moves across a month boundary. An end-to-end order that picks tomorrow's slot also needs a look.